When a board entry that has already been deleted is opened, the screen stays stuck loading and switches into reaction-select mode. Instead it should stop loading, tell the user the entry was already deleted, and leave reaction-select mode off.

In BoardDeleteCollector, after fetching the PriraTec through the CacheEntryRepository data store, a status of PriraTecStatus.DELETED makes the collector emit a copy of the initial state with isLoading = true and isReactionSelectMode = true. It then returns early, so no later emission ever clears the loading flag. The user is left with a spinner and a reaction picker for an entry that no longer exists, and nothing tells them why.

The early return is correct, because a deleted entry should not be put into state. Only the emitted copy is wrong. I'll emit isLoading = false and isReactionSelectMode = false, and set deletedPriraTecDialogVisible = true so the already-deleted notice appears. That state field probably already exists and is rendered somewhere, but I still need to check this. The comment above the branch should describe the new outcome. A test should feed a DELETED entry and assert a single emission with loading off, the dialog visible and reaction-select off. It should also confirm that the non-deleted path is unchanged.